Screens import the API render state from several different packages. Its Success case is generic, so every check has to be written as Success<*>. The screens need one shared render-state type with a non-generic Success, so that every view model and screen agrees on the same states and the `when` checks stay consistent.

Right now this restaurant redirection fragment imports ApiRenderState from app.base.state. Other screens take it from render, app.state or com.lorlavex.core.common. Each branch matches ApiRenderState.Success<*> and then reads a field such as payload, data, response or result. Because these types are scattered, a view model emitting one of them may not match the type a screen checks against. The star projection adds noise and does nothing useful, because every caller except OrderDetailFragment checks the payload with `is` anyway, and that one casts it with `as`.

I plan to move the screens to a single sealed ApiRenderState in package state. Its Success takes Any? and exposes it as data, value and payload, so call sites keep the accessor they already use. Here that means changing the import and matching plain Success. The MutableList<LatLng> cast of payload stays as it is. The other screens need the same edit. Accessors such as response and result still need checking against the new class. A compile across all modules should catch anything missed.